The one-to-one chat window mishandles incoming messages. When the peer sends several pictures close together, the bubbles can all show the thumbnail of the last picture rather than each one's own. Messages from any other user also appear in the open chat as if the peer had sent them. And a chat window that has been closed keeps receiving message events. The window should show only the current peer's messages, give every received picture its own correct thumbnail, and stop listening for messages once it is destroyed. This matters because users now see wrong or misattributed content.

Right now `rg_LiaoTianZhuanYongYe` keeps a single `rg_HuanXinCaoZuoJieGuoJianTingDuiXiang` as a field. Its constructor attaches one success handler to that listener. When a received message turns out to be an image, the body goes into the field `rg_HuanXinTuPianXiaoXiTi`, the thumbnail download starts, and the shared listener is set as the message's status callback. On success, `rg_HuanXinCaoZuoJieGuoJianTingLei_CaoZuoChengGong` checks that the source is the shared listener and loads the thumbnail from `rg_HuanXinTuPianXiaoXiTi`. The field only holds the last image body seen, so with two pictures in flight both callbacks read the second body. The result is a duplicated or wrong thumbnail. The success callback carries no message, so the shared handler cannot tell which message finished.

I'll give each image message its own result listener. Inside the loop I copy the body into a final local, create a fresh `rg_HuanXinCaoZuoJieGuoJianTingLei`, and register a success handler that calls the page's handler with that body as an extra argument. That closure is all that ties a callback to its message. The code also hints at other routes. I could keep a map from listener to body, or pack an index into the tag number passed at registration. The map needs cleanup and still leans on identity checks, and the tag route breaks once more than one batch is active. With one listener per message, the source-identity check in the handler becomes pointless, so I drop it. The body field and the shared listener field both go, along with the constructor that only existed to wire that handler.

The second problem is that the receive loop renders every message in the list, whoever sent it. I'll skip any message whose `getFrom()` does not equal `rg_DuiFangYongHuMing_member`. I check this before looking at the body, so a stranger's picture never starts a download here either. This depends on `rg_DuiFangYongHuMing_member` already being set when messages arrive. It probably is, since the title shows the peer name after loading, but I'll check that it is filled from the load arguments before the listener can fire.

Third, the chat manager object adds listeners to the SDK manager and never removes them. Every chat window opened and closed leaves a live listener behind. The manager class is gaining `rg_YiChuJianTingQi`, which removes its message and conversation listeners. I'll override `rg_TongZhi_JiangBeiXiaoHui` to call super and then that method. The main window does the same for its friend manager. I still need to confirm that `rg_HuanXinLiaoTianGuanLiDuiXiang` is always created before a destroy can happen. If it isn't, that call needs a guard.

Anything that read `rg_HuanXinTuPianXiaoXiTi` on the page has to change. The existing picture test asserts on that field, so it must switch to checking the bubbles themselves. I'll search for other readers of the removed fields.

The tests should pin down three things. First, two pictures from the peer produce two bubbles, each with a visible image with a drawable. Second, when a different user and then the peer each send a text, only the peer's bubble appears. The conversation-update handler registered on the chat manager should still fire twice, which shows the filter affects display only and not the conversation events. Third, after the chat window is destroyed, a new message from the peer should no longer reach it. The test now keeps the activity controller around so it can drive that destroy.